When a member opens Home, the push token gets registered for the communities they have joined, but not for the interests they picked through the web app's member-interest call. As a result, they get no push messages for those interests. The token should also be registered for each picked interest, and the push test should check this so it does not break again.

Today the test `theTokenIsRegisteredForTheMembersCommunitiesWithTheirTopics` only joins community 2 through `FirebaseCloudServer`'s `joinCommunity`. Then it opens Home with "push-token", pauses and resumes it, and checks that the device token sits under `msg_token/0`, `msg_token/push-token` and `msg_token/2`, and not under `msg_token/1`. So it pins down the communities only. An interest picked through `WebAppServer`'s `AddMemberInterested` plays no part in the test. If Home never subscribes the token for it, nothing fails. The registration code that Home runs after loading the member's communities probably needs to take in the member's interests from the web app as well. I still need to look at where that list is built.

In the test, I add interest 3 before Home starts, using `AddMemberInterestedRequest("push-token", [3])`. I also keep the `joinCommunity` call for 2, so the test covers both sources at once. Then I check that `msg_token/3/<token>` is "0", next to the existing checks. Keeping the `msg_token/1` check matters because it shows the change does not register for everything. The test should also keep checking that the "a2" topic is subscribed, so the topic behaviour stays covered. I use an `ArrayList` built from `Arrays.asList`, since the request probably expects a mutable list type.